The coin exchange screen misbehaves in several ways. Pull-to-refresh only resets the page counter and then stops spinning, so the detail list never reloads. Typing a number too large for an int, or anything else that is not a whole int, crashes the screen, both while the amount preview updates and when the commit button is pressed. A zero exchange rate also breaks the preview. If the coin tab response comes back after the fragment has left its activity, the app crashes. After the reset path clears the list, the page counter can stay stale. Refresh should reload the list, and none of these cases should crash.

Right now `onRefresh` sets `page = 1` and calls `finishRefresh(500)`, but never fetches, so the list keeps its old rows. I clear `list`, call `notifyDataSetChanged` on `adap` so the emptied list shows at once, and then call `getDetail(page)`. In the other reset path the code clears `list` and calls `getDetail(1)` but leaves `page` at whatever a load-more set it to. I reset `page` to 1 there too, so later paging starts from the right place. I should still look at how load-more moves `page`, to be sure it picks up correctly after both resets.

In `afterTextChanged` the only guard is the empty-text check, and then `Integer.parseInt` runs. Input that is not a whole int, or that is too large for an int, throws `NumberFormatException`. A zero rate also breaks the preview, so I also require `goldCoinRatio != 0`. If parsing fails I show the placeholder "兑换金额" in `coinJe`. I do not leave a stale number there, and I do not try to clamp the value. In `onViewClicked` for the commit button, the same parse can crash. I catch the exception and `break` without calling `coinDh`, so bad input sends nothing, just as empty input does now. I am not adding input filtering or a user message, since the smallest fix keeps today's silent behaviour.

`getCoinTab`'s `onSuccess` calls `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` returns null and the call throws. An early return when the activity is null is enough. Other callbacks in the file probably have the same pattern and are worth a look.

Tests should check:
- Refresh clears the list and requests page 1.
- An overflowing number shows the placeholder in the preview and sends nothing on commit.
- A zero rate leaves `coinJe` untouched.
- A null activity in `onSuccess` does not crash.